When the bind check says a device is already bound (status 1), the "device is bound" message flashes and then vanishes, because the screen closes right after it appears. Users need to actually see this message before the add-device screens close.

In AntiDropBindTwoActivity, when bindAntiDropCheckDTO.getStatus() returns 1, the code calls AppDialog.showOneButton with mContext and the "device_is_binded" text. It then immediately calls finish() and setResult(RESULT_OK). The dialog is attached to the activity's window, so finishing the activity tears it down at once. The user barely sees it. There is also a risk of a leaked-window warning. The comment says status 1 should show a message before the add-device screens close, so the message has to outlive the activity.

I'll show a Toast built from getApplicationContext() with LENGTH_LONG, which lets it stay visible after the activity finishes. That means importing android.widget.Toast. Deferring finish() until the dialog is dismissed would also work, but it adds an extra tap and goes against the intended flow of closing right away. The finish() and setResult(RESULT_OK) calls stay as they are. A test should check that status 1 still returns RESULT_OK and still closes the screen, and that the text stays readable after the screen closes.